The frame viewer no longer builds against the updated frame-definition and face-data models. Layout regions, text items and face data now use different field names. Cheeks carry a single landmark each, and the chin carries three points: left, centre and right. Two methods in the viewer also no longer override anything. I want the viewer brought back in line so it compiles. Frame text, date stamps and watermarks must still land in the same place, at the same size and in the same style. Face landmarks must still scale correctly for preview, including the new cheek and chin shapes.

Right now FrameViewer reads a frame item's layout from region.x, region.y, region.width and region.height. It shifts x and y by the covered width or height when they lie strictly past capInsetLeft or capInsetTop, then scales by the display-size ratios for the preview painter, or leaves them unscaled for the export painter. Text items are read through dateFormat, fontSize, alignment, textColor, fontName and text. Those names no longer exist on the model classes, so none of these reads compile. The watermark path and getVenusPoints, which reads faceData.primary and faceData.secondary, have the same problem.

The underlying change is in the model. FrameParser now stores a layout's four numbers (x, y, width and height) in region.left, top, right and bottom. The third and fourth values are still a width and a height, not edge coordinates. So I map them across one for one. setSize takes region.right and region.bottom directly, and the watermark's w and h come from right and bottom. I deliberately do not compute right minus left, even though the names suggest it, because that would shrink every box. I'll add a short comment at the inset logic so the next reader doesn't "fix" it. The text fields rename the same way: format, size, align, color, fontFamily and content. fontStyle and type keep their names. The inset test stays strict, so a region sitting exactly on the inset is not shifted. The example in the comment still holds: displayWidth 1500 gives coveredWidth 476, a left of 900 becomes 1376, and a ratio of 0.5 gives x = 688.

Face data also changed shape. FaceData now exposes faceRect and faceFeatures instead of primary and secondary. faceRect still goes through scaleRect. faceFeatures is a FaceFeatures object, so it has to go through scaleFeatures, not scaleRect. Inside scaleFeatures, the cheeks are now FeatureSingle with a single point, so I scale getPoint and set it back. The chin is now a FeatureTriple, so I scale left, center and right instead of one position, and I import FeatureTriple for that. The doc comments on getVenusPoints and scaleFeatures need updating to describe the rect and features, single-point cheeks, and a three-point chin.

getViewID and getCurrentBehavior still carry @Override, but the types FrameViewer extends or implements probably no longer declare them. That makes the annotation a compile error. I'll drop the annotations and keep the methods, since other code may still call them directly. getViewID keeps returning null and getCurrentBehavior keeps throwing. I still need to check whether any remaining caller expects them through the interface.

Other places in the project are moving to the same names at the same time. For example, face.faceRect and face.faceFeatures are now passed into startEdit. I should grep for any other remaining uses of region.x, textItem.fontSize and the old FaceData fields, so the build doesn't just fail somewhere else.

For tests, I'd pin down the following:
- the preview and export positions for a region strictly past the inset and one exactly on it, using the 1500/900/750 numbers;
- that setSize receives the raw right and bottom values, scaled only in preview;
- that watermark w and h follow right and bottom;
- that scaleFeatures maps every cheek point and all three chin points through scalePoint, and leaves none unscaled;
- that getVenusPoints transforms both faceRect and faceFeatures and still returns a null or empty list unchanged.